Storage keys and mode/system values are scattered across the app as raw literals. There are strings such as "level", "mode", "stars", "answer_saw", "alphabet_mode" and "romaji_system", and bare numbers such as 1 and 2 for hiragana/katakana and for the Hepburn/Polivanov romaji systems. Each screen (main activity, game, finish, main menu, alphabet, widget) repeats them by hand, so one typo or a mismatched number silently reads or writes the wrong preference. I want these keys and values defined once, in the storage layer, and used everywhere. Stored data and behaviour must stay exactly as they are today.

Right now the main activity writes the selected level with putInt("level", …) when it handles EVENT_LEVEL_SELECTED and EVENT_GAME_PLAY_NEXT. In the options menu it compares getSystemRomaji() against 1 and 2. When the language is not Russian, it pushes a stored Polivanov choice (2) back to Hepburn (1). Only a comment says which number means which system. The other screens do the same kind of thing. GameFragment and FinishFragment read "mode" and "level" with a default of 1 and test mode == 1 for hiragana. MainFragment writes 1 or 2 for the mode. AlphabetFragment uses "alphabet_mode". The widget reads "romaji_system". Nothing ties the writer of a key to its readers except a matching string, and only comments say what the numbers mean.

I'll put named constants on SkAppStorage, since every caller already goes through its singleton. The keys become KEY_LEVEL, KEY_MODE, KEY_STARS, KEY_ANSWER_SAW, KEY_ALPHABET_MODE and KEY_SYSTEM_ROMAJI. The values become HIRAGANA_MODE, KATAKANA_MODE, SYSTEM_HEPBURN and SYSTEM_POLIVANOV. An enum would read better, but the values are persisted as ints and AlphabetFragment switches on them. That switch needs compile-time int constants for its case labels, so static final ints keep storage and switch statements working unchanged.

The main edge is compatibility. Each constant must keep the exact string and number used today, otherwise existing installs lose their saved level, mode or romaji choice. KEY_SYSTEM_ROMAJI in particular must match whatever getSystemRomaji/setSystemRomaji already store internally, which I still need to check. The alphabet button keeps writing hiragana mode; only its event argument 3 tells it apart. The event arguments 1/2/3 sent from MainFragment are a separate concern and stay literal. A test should pin the constant values to the old literals, and check that a stored Polivanov setting is still reset to Hepburn when English is active.